When a complex number's imaginary part is exactly 1 or -1 and the result is shown in scientific notation, the display keeps the exponent and shows something like "E0i" instead of just "i". Unit imaginary parts should always show as a bare "i" or "-i", in every number format.

In ComplexNumber's string conversion, when the imaginary part has magnitude exactly one, the code drops the coefficient by removing every "1" from the text that GlobalConstants.stringValue returns. That works for plain "1" or "-1". When the output is scientific, the text probably carries an exponent such as "1E0", so only the digit disappears and the leftover "E0" lands in front of the "i". The result is wrong whenever anything follows the digit.

Removing more characters by hand would depend on the exact exponent format. Cutting the text at the first '1' keeps any leading minus sign and drops the digit and whatever follows it. This assumes stringValue of ±1 always contains a '1'. If it did not, indexOf would return -1 and substring would throw, so that is worth checking. Tessarine removes "1" the same way for i, j and k, so it gets the same cut. A test should cover ±i in scientific mode, and plain "i" and "-i" too.